The limit screens call the shared circle and tab composables, and the account navigator, with inconsistent argument names. One passes `fee`, another `timelineFees`, another `fees`, and the tab layout gets `scope` in one place and `coroutineScope` in another. The calls should use one consistent set of names so the screens build against the shared components.

In this top-up activity, `LimitCircleScreen` is called with `limits` and `fee`, and the IBAN action goes through `navigator.account.showIban`. The sibling screens disagree with each other: the count screen passes `limits`/`timelineFees`, and the withdrawal screen passes `limits`/`fees`. The tab layout also gets `tabsNames` in one screen and `tabs` in another, and `scope` versus `coroutineScope`. Other code, such as the account list fragment, already reaches the navigator through `navigator.accountNavigator`. The composables are probably settling on `limitItems`, `fees`, `tabs` and `coroutineScope`, so every call site has to follow.

I'll rename the named arguments here to `limitItems` and `fees`. I'll also route `showIban` through `accountNavigator`, keeping the tracking call before navigation as the existing comment requires. The values passed stay the same, so behaviour shouldn't change. I still need to check that the composable's `fees` parameter accepts the formatted fee this screen passes, since the count screen passes timeline fees under the same name. A compile of all three limit screens, plus a quick UI check that the top-up circle and the IBAN navigation still show, covers it.